When I'm watching a split live view and use the date/time search to play a recording, the wrong channel plays. From the second page of a four-way view (CH5–8), playback opens CH01 instead of the first channel on screen. Going back from playback also breaks live view: it doesn't return to the four-way page I was on. Search should play the first channel shown on the current page, and live view should come back with the same layout and page afterwards.

Today the search popup fills in the channel as "the visual ID if divide is 1, otherwise 0". So any multi-channel layout falls back to channel 0, whichever page is showing. I want the first channel actually displayed. That is the lowest set bit of the preference's video channel bits, which `Integer.numberOfTrailingZeros(pref.getVideoChbits())` gives directly. It also covers the 1x1 case without a special branch. If the bitmask were ever zero, this would return 32. That probably can't happen while something is on screen, but it needs a check. The popup's class comment should then say "first channel shown" rather than "current channel".

The second symptom comes from PlayActivity. It calls setDivide(1) and setVideoChbits on mPreference to make GLPanel build a 1x1 view. That object is probably the same preference live view reads, so playback overwrites the user's layout. I could save and restore the divide and bits around playback. Giving PlayActivity its own fresh Preference before configuring it is simpler, and it can't leak through an early exit.

The screen test should start from the four-way view on its second page, via gotoNextVisaul(4, 1), and wait for the DVR video mask to read 0xF0. It should then expect NChannel 4, a frame in channel 5's colour, and the title "CH05". After going home and the recording closing, it should assert that the divide is still 4. After pause/resume, the mask should be back to 0xF0.